The persistence code of the diagnostic mapping entities uses bare numbers for the `refs` argument of `dbSave` and the reference setters. 1 means the entity's own row, 2 means its references, and 3 means both. These literals appear many times per class, next to TresosDBException error codes (3 and 8) that look just the same. That makes the code hard to read and easy to get wrong when it is edited. The refs values should have readable names in every affected class. Save behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit mask, but every use is a raw literal. The no-argument `dbSave()` and `dbSave(TresosDB)` forward with 3. The guard `(refs & 3) == 0` rejects a value with neither bit set. The early return skips the work when a database is passed for an already saved entity, unless `refs != 2` is false. The references-only branch runs on `refs == 2`, and after an insert the references are written when `(refs & 2) != 0`. Each `dbSaveXxx` helper is called with 2, and the private `dbSetFunctionIdentifier`/`dbSetIumpr` overloads forward 3.

The trouble is that the same small integers carry two unrelated meanings in one method. `new TresosDBException(3, "refs is not set")` sits directly under `(refs & 3) == 0`, and `TresosDBException(8, ...)` sits inside the `refs == 2` branch. A reader cannot tell at a glance which 3 is a mask and which is an error code. A careless search-and-replace could also change the wrong one. The sibling mapping classes follow the same pattern, so the same cleanup is going in across all of them. That includes the class with the `dbSaveInhibitSource(1)` call, where the entity-only value also gets a name.

I plan to use shared constants for the three refs values: one for the entity row, one for the associations, and one for both. The classes all extend common abstract diagnostic bases, so the constants probably belong in a shared place all of them can see. Where exactly they are declared still needs a look, so that every affected class picks them up without its own copy. A per-class private constant or an enum would be the alternatives. Private constants would repeat the definitions in every class. An enum would change the `int refs` signature that callers and overrides depend on. Named int constants keep the signatures and the bit arithmetic unchanged.

The values must stay exactly 1, 2 and 3, with "both" equal to the bitwise OR of the other two. Only then does `(refs & DB_SAVE_BOTH) == 0` still reject 0 and 4, and `(refs & DB_SAVE_ASSOCIATIONS) != 0` still match both 2 and 3. I must not touch the exception codes 3 and 8, which stay literals. The existing comments describe refs in terms of the numbers. Those in this file can stay as they are, since the numbers remain correct.

Beyond this file, each sibling class gets the same substitution: `CpSwClusterResourceToDiagFunctionIdMapping`, `DiagnosticFunctionIdentifierInhibit`, `DiagnosticFimAliasEventGroupMapping` and the rest. In each, every mask test, the comparisons, the helper arguments and the forwarding overloads must be replaced consistently. A class that is only half converted would still work, but it would defeat the purpose.

Since nothing should change in behaviour, tests should pin the current contract. Calling `dbSave(db, 0)` or `dbSave(db, 4)` throws code 3. A references-only save on a transient entity throws code 8. `dbSave(db)` on an entity already saved to that database returns without work. An insert with the entity-only value writes the row but no reference columns, while the combined value writes both. A references-only save on a persisted entity updates only the references. A further check that the constants equal 1, 2 and 3 would guard against silent drift later.